The settlement tests and the shop-profile tests are labelled with case codes like c7–c16, both in their class comments and in their method names. Those codes mean nothing to someone reading a failure report and tie the suite to an outside numbering. Tests should be named for the behaviour they check, so that failures are readable on their own.

In SettlementJobsTest the class Javadoc opens with "C7–C9:", and the three test methods are c7_settlementTiming, c8_settlementOverview and c9_bindCard. ShopProfileJobsTest does the same with "C10–C16:" and c10_category through c16_photos. The prefix only points back to some external case list. It adds noise to test reports, and it forces renumbering whenever cases are reordered. I'll drop the case codes from the Javadoc and keep the descriptive text. I'll also strip the cN_ prefix from each method name. For c9_bindCard, the plain name "bindCard" already belongs to the helper that settlementOverview calls with a home activity. Keeping that name would make the test overload the helper, which reads badly. So I'll call the test settlementBankCard instead, which also matches the Javadoc's "settlement bank card".

Only names and comments change. Test bodies, assertions and @Test annotations stay as they are. Renamed methods must not clash with other members. In ShopProfileJobsTest, category, area, address, mapPosition, introduction, logo and photos seem fine next to detail() and pickArea, but I'll check the base class too. Other test classes with the same prefix convention probably need the same treatment. I should also look for anything that selects tests by the old method names, such as run configurations or filters. Running the suite should show the same number of tests passing under the new names.